The tenant repository implementation has fallen out of step with the pieces it is built on. The tenant DAO, the client API, the tariff and news mappers and the TenantRepository interface have all changed their signatures, so the implementation no longer compiles against them. I want it brought back in line so the module builds again. Cached cities, tariffs, news, referrals, options and app config should read exactly as before, and so should the remote car, tariff and news requests. Nullability should follow the current interface so callers see honest types.

Right now the repository reads the DAO through property-style access such as tenantDao.cityList, tenantDao.newsList, tenantDao.referralList, tenantDao.tariffList, tenantDao.tariffOptionList and tenantDao.tariffGroupList. That style only works while the DAO exposes getters that Kotlin can treat as properties. The DAO now declares these as plain functions, so each read has to become an explicit call: getCityList(), getNewsList(), getReferralList(), getTariffList(), getTariffOptionList() and getTariffGroupList(). The logic around each call stays as it is. getTenantCityList still null-checks the list before filling in contacts. getNewsList still falls back to emptyList(). getTariffList and getTariffListFull still loop over every tariff to attach bonus data and options.

The return types have to match the interface, not the other way round. getCityTariffList and the suspend getTariffOptionList currently promise a non-null list of nullable elements, List<Tariff?> and List<TariffOption?>. The interface now declares a nullable list of non-null elements, and the DAO calls probably return that shape as well. I will adopt that shape instead of adding a fallback to an empty list, because the interface already says null is a valid answer. It also means any caller that relied on the list never being null needs a look.

The app config pair is swapped in a similar way. The blocking getAppConfiguration becomes non-null and the suspend appConfiguration becomes nullable. AppConfig is now a Room entity with an id and a cityId column, and the DAO's two accessors probably return those types. I will pass them straight through rather than adding !! or defaults, which would hide a missing row behind a crash or a fake object.

Outside the DAO, the client API method behind the cars request is now named carsRequest, and it still takes the headers, optionRequest, classId and the profile's cityId. Both mappers now name their conversion responseToCached instead of map. I will update the calls in the single-tariff lookup and in requestNewsListAsync. The first { it.tariffId == tariffId } lookup and the try/catch that forwards any exception through resumeWithException stay unchanged, so a missing tariff still reaches the caller as an exception.

I am also widening context, clientApi, tariffResponseToTariffMapper and newsItemToNewsMapper from private to internal. Probably other code in the module, such as extension functions or tests, needs to reach these collaborators directly. Passing them in separately would duplicate the wiring, so internal visibility is the smaller step. tenantDao and dispatcher stay private. The interface also now takes a nullable cityId in getCityContacts and a nullable type in requestNewsList and requestNewsListAsync. The implementation's overrides have to agree with those signatures, and I still need to check how a null type reaches getNewsRequest.

A test should use a mocked DAO to pin down several things. getTenantCityList should attach contacts for each city and return an empty list when the DAO returns null. getTariffList should call the bonus and option lookups once per tariff. getCityTariffList and getTariffOptionList should pass a null from the DAO through unchanged. getAppConfiguration and appConfiguration should return whatever the DAO gives them. On the remote side, the car request should go through carsRequest. The tariff and news paths should use responseToCached, with a missing tariff id surfacing as an exception.